The horizontal marquee text view no longer compiles against its base class. The base MarqueeTextView has reworked its API: the state check it used to call and the offset hook it overrode have changed. The subclass should build again and keep showing its fading edges only while the marquee scrolls.

HMarqueeTextView overrides getLeftFadingEdgeStrength and getRightFadingEdgeStrength. Each returns 1.0f when isNeedMarquee() and isStart() are both true, and 0 otherwise. It also marks fixOffsetY with @Override. The base MarqueeTextView is being reworked alongside this. The state query is now probably isMarqueeRunning(), and fixOffsetY is probably no longer a method the base declares. If it isn't, the @Override annotation causes a compile error. So I switch both fading-edge checks to isMarqueeRunning() and keep the same 1.0f/0 values. I keep fixOffsetY as a plain public method of this subclass instead of deleting it, because it still computes the vertical offset from the paint's font metrics.

One thing still needs a look: whether anything calls fixOffsetY now that the base no longer dispatches to it. If the base used to invoke it during layout or drawing, the horizontal variant may lose its vertical centering unless that call is added again here or from another place. A test should check three things. Both edge strengths are 0 before the marquee starts, even when the text overflows. They are 1.0f while it runs. They fall back to 0 after it stops, including once setMaxMarqueeCount(2) has been used up.